The start screen code still refers to the "have account" button by its old binding name. That name no longer matches the layout's view references, so the screen does not line up with the layout. The button handling should follow the current binding.

In onCreate, StartActivity underlines startHaveAccountButton. It then sets that button's visibility in an apply block, where the visibility depends on whether BuildConfig.APPLICATION_ID contains "minacoin". Separately, cancelButton gets a listener that calls openLogin. The binding now names this view cancelButton, so I point both the underline call and the visibility block at cancelButton. Other classes move to the new binding names in the same way. StartResultAction now sets its ClickHandler(2, …) on cancelButton, and the pincode screen moves to primaryInput, secondaryInput and agreeCheck.

One thing needs a look. cancelButton now gets a listener in StartActivity that opens login, and another one from StartResultAction. Whichever is attached last is the one that stays. A test should pin down which action a tap on that button triggers. It should also confirm that the button is underlined and is INVISIBLE, not GONE, for an APPLICATION_ID containing "minacoin".